The MIUI step counter no longer lines up with the rest of the step-counting code. It still uses the old method names for the step counter contract and for the day-boundary date helpers, while the service and the shared helpers have moved to new names. The class likely does not build, and MIUI devices cannot get step data from the system provider or fall back to the built-in counter. The MIUI counter should match the current contract and helpers again, with the same step-counting behaviour as before.

Right now MIUIStepCounter overrides getCurrentSteps and getStartToEndStep. It builds its provider query range with DateCalc.rangeStart and DateCalc.rangeEnd. When there are no provider records it falls back to InnerStepCounter().getCurrentSteps, and its polling observer's onNext also calls getCurrentSteps. StepCounterService now calls stepCounter.getStepsSince and stepCounter.getCurrentStep, and uses DateCalc.getDayStart in place of toDayStart. So the StepCounter interface and DateCalc have probably been renamed, and this class still points at the old names. The overrides therefore match nothing, and the helper calls probably fail to resolve.

The fix is a rename with no change in behaviour. I will rename the two overrides to getCurrentStep and getStepsSince, and switch the range bounds to DateCalc.getDayStart and DateCalc.getDayEnd. The calls to InnerStepCounter and the one inside onNext also move to getCurrentStep. I could instead keep the old names as aliases on the interface or in DateCalc. I won't, because the service has already settled on the new names, and two names for one thing would just drift apart again.

Behaviour should stay as it is. getCurrentStep still passes System.currentTimeMillis() to getStepsSince. That queries from the start of the current day to the end of today, so it returns today's total. The query still runs on ThreadHelper.io(), and the fallback still fires when the provider returns null. I still need to check that getDayStart and getDayEnd return the same kind of boundary value that rangeStart and rangeEnd did, because the query arguments depend on their toString() output. A test should check three things: getStepsSince with a timestamp from an earlier day uses that day's start as the lower bound, a null provider result passes the built-in counter's value to the callback, and the polling callback reports each new reading.